Request codes for plugin page launches are bare integers such as 1000, 1001, 1003, 1009, 1011 and 1016, repeated across many presenters and listeners. Nothing ties a code to its purpose, so reuse and clashes are easy to miss. Each launch should use a named, shared request code so its purpose is clear and readers and `onActivityResult` handlers agree on it.

In BindAlertListener, event 11 opens StuSelectClassFragment through `PluginRely.startActivityOrFragmentForResult` with a literal 1016. BindFetchCallback opens the join-success page with 1011. ClassHomePresenter uses 1009 for both the bind-student-code page and the write-name page, and 1000 for several other pages. The numbers mean nothing unless you trace where the result is handled, and one comment in ClassHomePresenter already tries to explain how 1009 is shared.

I'll swap each literal for a named constant from the shared `Const` class in the util package: 1016 becomes `Const.RequestCode.BIND_CODE`, 1011 `JOIN_SUCCESS`, 1009 `WRITE_NAME`, 1000 `COMMON`, 1001 `SELECT_SCHOOL`, 1003 `ADJUST_READ_PLAN`. That is better than keeping a private constant in each class, because separate copies could drift apart. The values must stay exactly the same, since any handler still comparing against the old numbers would otherwise stop matching. Those result handlers still need a look, and probably should switch to the constants too. A test should pin each constant to its old value.